Fragments and activities get their shared HTTP client from several different config singletons. ServiceConfig, ServiceLocator and NetworkConfig are all still in use alongside AppConfig2. All networking should go through one source of the shared client, so that configuration stays consistent and the old holders can be retired. PhotosInAlbumFragment still uses ServiceConfig.

Right now the PhotosInAlbumFragment constructor builds a PhotoProvider from ServiceConfig.getInstance().getHttpClient() and takes photoService from its getApi(). Other screens already use AppConfig2. The catch is that it probably means two singleton holders could hand out differently configured clients. I want this fragment on the same holder as the rest. So the fix here is to swap the import and the call to AppConfig2.getInstance().getHttpClient(). The fragment still calls getApi() on the provider, which matches the accessor the other factories are being moved to, in place of create() or build().

The client is still fetched in the constructor, so a recreated fragment has its service before any page loads. Other files need the same move away from ServiceConfig, ServiceLocator and NetworkConfig, and their factories need to expose getApi(). Any other callers of those old holders still need a look. A test should check that the fragment's photoService is built from AppConfig2's client and is not null right after construction.